Extracting a selected zip from the file tab dumps its contents straight into the shared compress_zip_files folder, so files from different archives mix and overwrite each other. Each archive should go into its own subfolder named after it, and the success toast should report that real location. Also, picking a second zip leaves the first one still marked as selected.

Right now the confirm button's click listener checks only that mName is not null, then calls unZip(mPath, dir_zip_path), so every archive lands in the same base directory. The finish callback's toast also prints dir_zip_path rather than where the files actually went. I want the target to be dir_zip_path + mName. Judging from the expected toast path, dir_zip_path probably already ends in a separator, but that still needs a look. The toast should use destPath, which I take to be the target unZip receives, so it always matches the real folder. An empty mName would resolve to the base folder again, so I will also require it to be non-empty. Same-named archives will still share a folder; that is acceptable for now.

The adapter sets the check icon only on selectedPosition and never clears it, so recycled or previously selected rows keep it. It needs an else branch that sets the drawable to null. Tests should pin down the toast text, the files under compress_zip_files/相册, and that only the latest selected row has a drawable.